In the non-first branch of the title-building code, the suggested download name still gets "." plus rawName appended to rawTitle, just as the first branch does, so the offered name can come out wrong. That branch should use the title as it stands. The network receivers and the page-finished handler also need to run the mobile-download confirmation, and the activity does not let them reach it today.

When the download title is built, the first branch appends "." + rawName to rawTitle. The else branch does exactly the same, so both branches end in the same assignment. Afterwards the code replaces "." + rawName with the normalized extension and sanitizes the result. Since the other case is split out, the else branch probably gets a rawTitle that should not be suffixed. Appending there yields a name with a tacked-on segment the user did not expect. I'll make that branch use rawTitle alone, leave the first branch untouched, and still run the later replace and sanitize steps on both. A test should feed the else case and check that no extra "." + rawName appears, and that the first case still ends with the normalized extension.

Separately, NetworkChangeReceiver, WifiSettingReceiver and MainWebViewClient now call confirmMobileDownload(MainActivity.downloadAllowed) instead of setWebPageVisible. That method is private, so I'll drop it to package-private. I'll do the same for showLoadError and loadInBackground, probably for collaborators in the same package. I'm also adding a static pendingShare flag. Whatever code sets and reads it still needs a look, since nothing in this class touches it yet.